The generated routine classes use bare numbers as control signals between labels and subroutine calls. A label returns -1 when it completes normally. A state of -3 after a call means "exit now". Callers compare against these literals everywhere, including in every GOSUB check and every post-CALL check. Readers have to know by heart what each magic number means, and the same meaning is spelled out again and again in comments. I want these sites to use the runtime's named sentinels instead of the raw numbers. Behaviour must stay exactly the same, in this routine and in the other generated routines that follow the same pattern.

In this class every label method (main, lbl_INIT, lbl_FILEOPEN, lbl_PROCESS, lbl_ACTIVATE, lbl_UPD_PRD_LIST, lbl_PRD_UPD_JOIN) ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB stores the callee's result in _Sys_PostGlobus and returns it if it differs from -1. After each CALL to OPF, F.READ, GET.LOC.REF, F.WRITE and the like, session.getStateSubroutineAfterCall() is compared to -3, and on a match the method returns -3. The gosub dispatcher near the bottom catches a failed checkCallStack, calls session.setStateSubroutine(-3), and sets returncode and label to -3. None of this is wrong. The trouble is that the meaning lives only in the numbers and in comments such as "State -3 after a call means the called subroutine failed".

The runtime base class jRunTime probably already exposes named constants for these two sentinels: LABEL_NULL for "no jump, continue" and LABEL_EXIT for "exit requested". I intend to use those rather than declare private constants in each routine class. Per-class constants would multiply the same definition across every generated routine. They would also leave the tie to the runtime's own values implicit. Before I rely on the inherited names, I still need to confirm that they exist with the values -1 and -3. The other routines being updated the same way use the same two names, which suggests they come from the shared base.

The rewrite has to be mechanical: every comparison, return, _Sys_ReturnTo assignment and setStateSubroutine argument that carries one of these meanings switches to the name. Nothing about control flow moves. GOSUB sites still return any non-null result unchanged. That matters because other routines return values like -2 from a PGM_END label, and those pass through untouched. In the dispatcher's catch block I am only changing the setStateSubroutine argument. The local assignments returncode = label = -3 stay as literals. They feed the dispatcher's own bookkeeping, and as long as LABEL_EXIT really is -3 the two agree. The explanatory comments that mention -1 and -3 still read correctly, so I leave them.

The main risk is a value mismatch. If LABEL_NULL were anything other than -1, every label and GOSUB check in this class would still agree, but main would hand its caller that value instead of -1. If LABEL_EXIT were not -3, the post-call checks would stop catching failures from OPF or F.READ, and FILEOPEN would carry on opening files after a failed call. A second risk is an accidental swap between the two names at a site. A swap between the two int names would still compile, so I have to check each replacement carefully.

The same pattern occurs in the other generated routines. They get the identical treatment: the main GOSUB chain, the post-call -3 checks, the trailing returns and the catch block's setStateSubroutine. I am keeping the edits local to those sites and not restructuring the dispatchers. That keeps the change easy to verify as behaviour-neutral.

A test should pin the constant values themselves, asserting LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should then run this routine through its stubbed unit-test path, where session.isUnitTest() routes calls to findStub. With all stubs succeeding, main should return LABEL_NULL. A stub that leaves the subroutine state at LABEL_EXIT during FILEOPEN should make main return LABEL_EXIT without reaching PROCESS. A failing stub inside ACTIVATE should stop before UPD_PRD_LIST and PRD_UPD_JOIN are invoked.